The cell info collector is hard to read and review because it is full of bare numbers. The phone listener is registered with 256 and unregistered with 0. The radio type is picked by comparing the network type against 4, 5, 6, 7, 12, 13 and 14. Several SDK checks compare against 17. A reader cannot tell what these mean without looking up the Android docs, and a wrong digit would be easy to miss. Please make these checks self-describing using the platform's own names, with no change in behaviour on any device or API level.

Today `CellInfoCollector` talks to `TelephonyManager` and `Build.VERSION` only through integer literals. `startPhoneListener` calls `listen` with 256, and the teardown path calls it with 0. The radio classification asks whether `getNetworkType()` is none of 4, 7, 5, 6, 12 or 14. If so, a value of 13 picks `STRINGS[25]` and anything else falls back to `STRINGS[23]`. Five places guard on `Build.VERSION.SDK_INT <= 17`. One of them routes old devices to the listener fallback, and four skip individual `CellInfo` subclasses inside the loop. None of this is wrong, but nothing in the file says what any of the numbers stand for.

The need is readability and reviewability, not a bug fix. Every literal maps to a public framework constant with exactly that value. In `PhoneStateListener`, 256 is `LISTEN_SIGNAL_STRENGTHS` and 0 is `LISTEN_NONE`. In `TelephonyManager`, 4 is `NETWORK_TYPE_CDMA`, 7 is `NETWORK_TYPE_1xRTT`, 5 is `NETWORK_TYPE_EVDO_0`, 6 is `NETWORK_TYPE_EVDO_A`, 12 is `NETWORK_TYPE_EVDO_B`, 14 is `NETWORK_TYPE_EHRPD` and 13 is `NETWORK_TYPE_LTE`. In `Build.VERSION_CODES`, 17 is `JELLY_BEAN_MR1`. Once the names are in place, the negative condition plainly reads as "not a CDMA-family network", and the inner check reads as "is LTE". Anyone reviewing which radio label comes out can now check it by eye.

I could introduce private constants in this class, or a small helper such as an `isCdmaFamily` method. That would add names local to this file that duplicate what the SDK already defines. Using the framework constants directly keeps one source of truth and is what Android developers expect to see. I also keep the condition's shape exactly as it is: the same order of comparisons, the same `<=` rather than switching to `<` against the next version code, and the same nesting. That way the change stays obviously value-for-value. Turning the chain into a `switch` would be tidier, but it is a behavioural refactor I don't need here.

There are a few edge cases. All of these constants are compile-time `static final int` values, so the compiler inlines them. The code does not look them up on an old device at runtime, so using them adds no API-level risk even on JELLY_BEAN_MR1 and below. The comparison against `NETWORK_TYPE_EHRPD` and the other later-added types is harmless for the same reason. The `<= JELLY_BEAN_MR1` guards inside the loop are redundant after the earlier early return. They still may matter for lint's API-level analysis, so I leave them in place rather than prune them in a naming change.

The only other edit is importing `android.telephony.PhoneStateListener`, because it is not imported yet. `TelephonyManager` and `Build` are already referenced. I should check whether `PhoneSignalListener` elsewhere in the project has similar literal flags, but I am not touching other files in this change.

A test should pin down that behaviour is identical. With a mocked `TelephonyManager`, each of the CDMA-family network types should take the CDMA branch. `NETWORK_TYPE_LTE` should yield the `STRINGS[25]` label, and some other type such as a GSM or UMTS value should yield `STRINGS[23]`. The test should also verify that `listen` is called with `LISTEN_SIGNAL_STRENGTHS` on start and `LISTEN_NONE` on stop. Finally, on an SDK level at or below `JELLY_BEAN_MR1`, the collector should take the phone-listener path instead of reading `CellInfo` objects.